For a user within about a degree of the prime meridian, London for example, tapping the weather text on the main screen probably does not bring up the local weather, because a longitude that close to zero seems to be read as "no location". Any real GPS fix should give that place's weather.

The main-screen test only checks the weather at 120.1, 30.2. Its expectedWeather helper has those coordinates fixed, so nothing covers a fix whose longitude is small or negative. My guess is that the production path decides whether it has a location by looking at the size of the longitude, for example by truncating it and comparing with zero. That would drop -0.12 the same way it drops a missing fix. I still need to find that check. The right fix is to test whether a fix exists at all, not how big the value is. A latitude near the equator probably deserves the same look.

For the test, I give expectedWeather longitude and latitude parameters whose defaults are the current values. The existing wait and the earlier calls then stay unchanged. After the first checks pass, the test sends gpsFix(-0.12, 51.5) and clicks laytou_main_left_text. It then waits until the label equals expectedWeather(-0.12, 51.5). This pins down that a negative, sub-degree longitude is treated as a real place and that its weather is the one shown.